When attaching an image to a new topic, reply, topic edit, owner edit or private message, the picker only lists images from the device's internal media store. Photos from the camera and gallery don't appear. Users need to be able to pick those photos.

Every attach-image path builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That covers TopicCreateActivity, TopicReplyActivity, TopicEditActivity, TopicOwnerEditActivity and SendMessageActivity. The internal volume holds little beyond system media. So the picker shows almost nothing useful, and the user's own photos on external storage are missing. The fix is to pass EXTERNAL_CONTENT_URI in all five places. The result handling stays untouched, since it still just receives a content Uri back. I'm keeping ACTION_PICK rather than switching to something like ACTION_GET_CONTENT, so the picker behaves the same apart from which collection it browses.

The tests currently check at most the action, so the wrong collection went unnoticed. The shared pick helper in PostingTest should also assert that the started intent's data equals EXTERNAL_CONTENT_URI. MessagesTest's reply attachment flow needs the same assertion on the intent it captures before feeding back the fake photo result.